The map of child settings built for a parent comes back in no fixed order, so values read from a parent's children can be listed in any sequence. Callers should get child values in the order the children are stored, and tests should be able to rely on that order.

SettingKit builds the code-to-value map of a parent's children with the plain Collectors.toMap, which gives a HashMap. Iteration order is then whatever hashing produces. Anything that reads that map in sequence loses the children's order, and getChildValues on the setting provider probably does. That is why the service test for updateChildren has to compare against Set.of("T", "14") through Set.copyOf, which quietly accepts any order.

I will use the four-argument toMap with LinkedHashMap::new, so the map keeps the stream order of getChildren(). The merge function must throw IllegalStateException on a duplicate code. That keeps the old rule that duplicate codes fail, and null values still make toMap throw. A missing setting and a setting with no children still give an empty map. Before changing the test I need to check that getChildValues really reads through this map. The test in SettingServiceTest then compares List.of("T", "14") directly, pinning the order, and the now unused Set import goes.